The job tests for floating papers, lock screens, sharing and quick settings each sign themselves in as a VIP by hand, and never sign out. That sign-in state survives into whichever test runs next. The floating-paper test also decides whether the paper floats by scanning the framework's global list of window roots, so it depends on framework internals and on window state that other tests may leave behind. I want every test to sign in one shared way and sign out when it finishes. The floating check should look at the view belonging to the paper-float service this test started.

Right now FloatPaperJobTest signs in by calling LoginManager.getInstance().setUserInfo with a fresh ResourceInfo and then AppPreferences.getInstance().setVip(true). LockJobTest and QuickSettingsJobTest repeat those two calls. ShareJobTest does the same and also sets a name on the user. None of them undo it. Because these are process-wide singletons, whatever test runs next inherits a signed-in VIP. Its outcome then depends on test order rather than on its own setup.

The float check has a separate problem. paperFloating() walks WindowManagerGlobal.getInstance().getViewRootNames() and returns true if any root is a PaperFloatView. WindowManagerGlobal is a framework-internal class, and the list it returns is global. A float view left attached by an earlier test could probably satisfy the assertion even if this test's service never put one up. The check also says nothing about which service owns the view.

I'll move the sign-in into AppStart as signInAsVip(). Each of the four tests calls that instead of touching LoginManager and AppPreferences directly. In FloatPaperJobTest I add an @After that calls AppStart.signOut(). The same call goes into the existing tearDowns of LockJobTest and QuickSettingsJobTest, and into a new one in ShareJobTest.

ShareJobTest needs a name on the user for its save step. Its own comment says the save before the share needs a signed-in user. So I need to check that the shared sign-in still sets whatever that save reads.

For the float assertion I'd rather not invent a second way of driving services. LockJobTest.runStartedServices already plays the system's role. Making it return the service it created for each class, keyed by class name, lets this test ask for the PaperFloatService instance directly. That is one instance per service, created at its first command, which matches how the system behaves. I then read its floatView field through ReflectionHelpers and assert that floating.isAttached() is true.

That ties the check to this test's own service. Lock checks can follow the same shape: LockJobTest can ask LockViewManager whether its view is attached instead of scanning window roots. Reflection on the field name is brittle, but it reads the service's own state, not a global list. I still need to confirm that floatView is the field's real name and that PaperFloatView exposes an isAttached() that reflects the window attach.

There are a few edge cases. If the app never starts PaperFloatService, the map lookup gives null. The field read then fails with an exception rather than the "the paper does not float" message, which is acceptable but less clear. signOut() must be harmless when a test fails before signing in. Also, the map returned from runStartedServices has to be built fresh on each call, or it would recreate the same leakage I'm removing.

The test should pin down three things. After saving a paper with a positive background config id, the float service that was actually started holds an attached float view. The flow then continues into FPSelectAppActivity. No test depends on sign-in left over from another.